The skill filter screen, like other screens, relies on the short `@AndroidEntryPoint` form over the old binding base activity. It should use the shared `BindingActivity` base and keep Hilt injection, including its view models, working even when Hilt's bytecode rewriting is not applied.

Today `SkillFilterActivity` is marked with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivitySkillFilterBinding>` directly, passing `ActivitySkillFilterBinding::inflate`. That short form only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Sibling activities are moving to `BindingActivity` from `ui.screen.base` at the same time. So I'm switching this screen to the explicit form. The annotation names `BindingActivity::class` as the base, and the class extends the generated `Hilt_SkillFilterActivity<ActivitySkillFilterBinding>` with the same inflate reference. I also import `BindingActivity`. I'm not keeping the bytecode-transform route because it hides the real superclass and depends on plugin configuration. The explicit base makes the hierarchy checkable at compile time.

The generated class has to carry the generic binding parameter and the constructor argument from `BindingActivity`. I should check that Hilt generates it that way. The `by viewModels()` delegates for `SkillFilterViewModel` and `SkillFilterSelectViewModel` must still resolve through Hilt's factory. A build plus opening the screen should confirm both view models are injected and the layout inflates.